Screen navigation is currently launched through methods on ToastUtils, a class whose name says it shows toasts. In the collected-communities screen, the "all communities" action opens the community list this way. Navigation should go through a clearly named navigation helper so that call sites are easier to read and maintain.

In CollectCommunityActivity, the R.id.tv_all_community click calls ToastUtils.openCommunityList(this, "") with an empty key. The behaviour is right, but ToastUtils has become a catch-all for starting activities: binding a phone, opening a browser, group details, search, image preview and so on. The same migration is under way in other activities, where calls move to com.dortavel.utils.IntentNavigator methods with descriptive names. For this screen the equivalent is IntentNavigator.startFindCommunityByKey, and it should still get an empty string as the key so that the unfiltered list opens.

I'm changing only the call site and adding the import. I'm leaving the ToastUtils import in place because the class may still use it for real toasts. That needs a quick check before anyone prunes it. The empty key is the edge case that matters. A test, or a manual check, should confirm that tapping "all communities" still opens the community search screen with no filter applied.